The Roku remote screen has three rough edges. When a keypress command fails, the error is built into a string and then dropped, so the user gets no feedback at all. Text typed for the TV is sent one character per request, but only spaces are escaped, so characters such as &, ? or accented letters likely arrive garbled or break the request. And when the fragment is destroyed, the remote service it uses stays bound and running. Each of these should be fixed.

In the keypress callback, onError builds a string from error.error and never uses it. The callback probably runs off the main thread, so I post a Toast through getActivity().runOnUiThread. I also null-check the activity, because the fragment may already be detached by the time the error comes back. A short Toast is enough. I am not adding a dialog or retry logic.

The text-sending loop goes character by character and turns only " " into "%20". Every other character goes into the request path raw. I keep the space branch as it is, since URLEncoder would turn a space into "+", which is wrong in a path. Every other character goes through URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException catch can stay empty and leave c unchanged. A character outside the basic multilingual plane would be split into two halves by charAt, so emoji will still come out wrong. That deserves a note but is out of scope here. A test should check that "a&b c" sends a, %26, b, %20, c, and that "é" sends %C3%A9.

onDestroy currently just calls super. I unbind serviceConnection, stop RemoteService, and then clear serviceBound and remoteService. If the service was never bound, unbindService throws IllegalArgumentException, so I catch that. Guarding on serviceBound would also work, but the catch covers state drift as well. I should still check whether another screen expects RemoteService to keep running after this fragment goes away, because stopping it here would end it for them too.